The nullability annotations in the web activities and fragments use a project-local `@MaybeNull` / `@NeverNull` pair instead of the standard AndroidX ones. Lint and Kotlin callers do not read these, and they differ from the AndroidX superclass signatures. The code should use AndroidX nullability throughout, so tooling checks nulls consistently and overrides match their parent declarations.

In FullScreenWebActivity, `shouldInterceptRequest` in the WebViewClient is marked `@MaybeNull`. So is the `Intent` parameter of `onActivityResult`. Both come from `unnamed.MaybeNull`, a local annotation. It is probably just a marker that static analysis tools do not treat as a nullability contract, so its meaning is lost on callers. It also does not match the framework and AndroidX declarations these methods override. I'll replace it with `androidx.annotation.Nullable` and drop the old import. `@Nullable` keeps the same meaning: the intent can be null when the result is cancelled, and the interceptor may return null to let the WebView load normally. The method bodies stay as they are, including the null-tolerant handling after the `RESULT_OK` check.

This is a project-wide sweep, not a local fix. EvaluationWebActivity, UpdateDialogFragment, TintState, SupportWindowCallback and the selector and list fragments also need the swap, with `@NeverNull` becoming `@NonNull`. BadAssetsListFragment also moves from `RefreshLoadListener` to the library's `OnRefreshLoadMoreListener`. After the sweep, I still need to check whether any code references `MaybeNull` or `NeverNull`, and delete those annotations once nothing does. No behaviour changes, so a successful build plus a clean lint run is the real check.